The web page's link module handles opening user cards, but opening a valid group card isn't pinned down. There's also no way for a page to add users to a group at the server, with non-members refused. Profile lookups for users missing from local contacts fail. Pages need all three to work.

In LinkModuleTest the page already exercises startUserCard, and startGroupCard only for an unknown group, which must fail. For a real group like "g-project", I want the opened intent to carry that id as the "groupId" string extra. Beyond that, the page needs joinGroup, taking a group id and a list of user ids. It has to go through the server so that DGroupModel.getById afterwards reports hasUser for the new member. When the current user isn't a member, as with "g-devs", the call should fail rather than quietly add anyone. getUserListInfo currently probably answers only from local contacts. Users like "u-dave" who are absent locally should be fetched from the server, and the result order must follow the request order.

The test should pin down several things. The groupId extra is set. Membership actually changes on the model after joinGroup. The non-member case is refused. The second entry of getUserListInfo has userName "Dave Park". I still need to check how the fixtures define g-devs and u-dave.